When a supply is released with freight marked "运费待协商" (to be negotiated), the buyer's order screen already says it is waiting for the seller. Nothing covers what happens after the order is submitted. The buyer's order detail should ask the seller to set the price, not ask for payment, and let the buyer cancel. The seller's order list should count and list the order under its 待修改 tab. Once the seller sets the freight through 改价, the order should become unpaid with the freight added to its total. This whole flow needs end-to-end coverage so it doesn't silently break.

Today the test orderScreenShowsTheExpense does everything inline. It signs up seller 13600000011, releases a 沙田柚 supply with a "大果" spec, and signs up buyer 13600000012. It saves a delivery address for 赵六 and drives the supply detail web page's HnJsBridge "confirmMultipleSpecOrder" call for 3 units. It then asserts that the OrderConfirmationActivity shows "待卖家修改", the address, "¥2.50" and an amount of "¥7.50". It stops there. Nothing checks the order after 提交订单 on either side.

I want a second scenario that continues the same setup past the confirmation screen. The cleanest way is to pull the setup out into a private static helper, confirmNegotiated(seller, buyer, title). It takes the phone numbers and the supply title and returns the opened OrderConfirmationActivity. The existing test keeps its assertions and just calls the helper with its old values. The address's mobile must follow the buyer parameter rather than stay hard-coded. The new test uses different numbers and a different title (脐橙) so the two tests don't share accounts. It can then pick its own order out of server.orders.byCode by title. Copying the setup into a second test would also work, but it is about forty lines and would drift.

The new test clicks btn_commit on the confirmation screen and opens the resulting OrderDetailActivity. It expects "提醒卖家修改", "待卖家修改" and "取消订单", so the buyer is nudged to remind the seller rather than pay. Then it signs in as the seller and opens MyOrderListActivity.newIntent(..., false), which is probably the sale-side list. It waits for the tab_state strip to read "待修改|1|", meaning the tab's label plus its count. It clicks the second tab (index 1) and finds the 脐橙 row in the current fragment's view through the FragmentPagerAdapter of view_pager. That row must say "运费待卖家修改". Reaching into the adapter's getItem is a bit indirect, but I don't know of another handle on the visible page's view. That is why the test needs the ViewGroup, FragmentPagerAdapter and ViewPager imports.

From that row I click "改价" and open EditOrderPriceActivity. I wait for "7.50" to show, set edit_freight in the footer to 5, commit, and confirm the "确定" dialog. After the activity finishes, the server's order must have state 0 (待支付) and totalAmount 12.5, which is 7.50 goods plus 5 freight. That checks both that the freight is sent and that the state moves from the negotiation state to unpaid.

The production side probably needs work for all of this to pass, and I still need to look at each piece. The detail screen must recognise the negotiated state and show the remind and cancel buttons. The sale list must have a 待修改 tab with a count and a row label for pending freight. The price edit screen must expose a freight field and send it. The fake server's order handling must compute the new total and state.

Edge cases the test should guard: the tab count should be exactly 1 for a fresh seller, so the order isn't double-listed. The waits use pause() before clicks, which probably lets pending async work settle. The order lookup relies on the unique title, so the titles across tests must stay distinct.